In My Selnerix, when loading a list fails, the empty view shows the network error. The user can tap it to retry. If the retry succeeds and the list is truly empty, the network error stays on screen instead of the list's own message, for example "no drafts". Each list should again show its own empty message after a successful reload, so people are not told there is a network problem when there isn't.

The feed manager picks an API method by owner.mode. Mode 1 is getDrafts, mode 2 is getIblesByAuthor, and anything else is getFavorites with the "favorites" endpoint. It never touches the empty view. A failed load probably swaps the empty view's text for the network error message, and nothing on the load path puts the list-specific text back. A retry that returns zero items therefore leaves the stale error visible. I'll cast getEmptyView() to EmptyResultView and call showMessage with the right string and icon in each branch of the existing mode switch, before the request goes out: no_draft with icon_no_drafts, no_published_ible with icon_no_published, no_favorite_ible_myself with icon_no_favorites. Doing it at the start of every load means that if this attempt fails too, the error handler can still overwrite the message afterwards. I still need to check that the error path sets its message after the load starts and not before.

The cast assumes the empty view is always an EmptyResultView. That needs checking where the view is inflated. A test should log in a user with no drafts and point the API at a closed port, then wait for the network error. It should then restore the base URL, tap the empty view, and expect the no_draft text.